The privacy-policy test in OCDSMainActivityTest and the OCDSStart launcher each repeat the same few lines that fake a device WebView on Robolectric's package manager. Keep one shared definition of that setup so the two copies cannot drift apart.

Right now `OCDSMainActivityTest` fakes a WebView inline before it builds `OCDSPrivacyPolicyActivity`. It sets `FEATURE_WEBVIEW` on the shadow package manager and installs a `PackageInfo` named "com.google.android.webview". `OCDSStart` does the same thing against the application's package manager, with a comment explaining why. That is two copies of a detail that both places depend on. If the package name or the feature flag ever needs to change, one copy could be missed, and the privacy policy screen would behave differently in the launcher than in the test.

`OCDSTestSupport` already holds shared static helpers such as `smsCode`, so I'll put a package-private helper there that takes a `PackageManager`. Passing the manager in, rather than reaching for `RuntimeEnvironment` inside the helper, lets the test keep using `main.getPackageManager()` while the launcher passes the application's manager. Once both callers use the helper, the `PackageInfo` and `PackageManager` imports become unused in both files and should go. The existing assertion that the loaded URL ends with "/agreement/en" should still pass unchanged, which confirms the shared setup behaves exactly like the inline copy.